The reminder dialog in RemindActivity refers to its layout and header strings by raw numeric resource ids. Those numbers break silently whenever the generated resource table changes, so the dialog can inflate the wrong layout or show the wrong text. It should refer to these resources by name.

Right now RemindActivity inflates the dialog view from a bare integer, 2130903315. It builds the header from two more bare integers, 2131361797 and 2131362105, read through getResources().getString. The rest of the method already uses symbolic R.id lookups such as R.id.tv_dialog_header. So only these three literals depend on the ids keeping exactly the values they had when the code was written. If anything in the resource set is added or reordered, those numbers may point at some other layout or string, or at nothing. The failure then shows up only at runtime.

I'm replacing them with R.layout.calendar_remind_dialog, R.string.app_name and R.string.schedule_remind. The same cleanup is going on in the weather activities and BaseFragmentAct. I still need to confirm that these names really map to the layout and strings the literals meant. I also need to check that the R import resolves in this file. Pinning the ids in public.xml would be another option, but naming them in code is simpler and the compiler checks it. A test should open the reminder and check that the header reads the app name, a hyphen, then the schedule-remind text, and that the dialog's text views are found.